In the live room, tapping the anchor's avatar does nothing. Viewers expect it to open the anchor's card, showing at least the anchor's name and a follow button. Following from that card should follow the anchor and update the room's own "followed" indicator, just like the room's follow button does.

The report flow in the room also has no test coverage. It needs a test that proves the reason the viewer picks, and the anchor being reported, are what actually reach the backend. A wrong reason or a wrong target there would go unnoticed today.

The room fragment's click dispatcher handles the follow button by calling `ApiClient.follow` with a `FollowCallback2`. It also handles `tv_report` through `openReport`. Nothing handles `iv_anchor_avatar`, so a tap on the avatar goes nowhere. There is an `AnchorAttentionDialog` with a name field and an attention button, and it can be built from an anchor via `AnchorAttentionDialog.Companion.create`. The room simply never opens it.

I'll add an avatar branch to the dispatcher that calls a small `openAnchorCard`. That method creates the dialog for `host.anchor`, gives it an `AnchorFollowListener(host)` and shows it on the child fragment manager under the tag "AnchorAttentionDialog". I could let the dialog call the follow API itself or open a separate profile screen. I'd rather route the follow back through a listener tied to the fragment, because the room's followed state and `tv_followed` then stay in step with the card. I still need to check that `AnchorFollowListener` feeds the same follow path as the room button, so the two can't disagree. Showing the dialog on the child fragment manager with a fixed tag also keeps it tied to the fragment's lifecycle and lets a test find it.

There are a few edges to confirm. The avatar view must actually have the shared click listener registered, or the new branch never runs. The anchor may not be loaded yet when the avatar is tapped. And a second tap while the card is open probably shouldn't stack another dialog.

The first test opens the room, clicks the avatar and idles the main looper. It then expects the tagged card to show "Linh". After clicking the attention button, it waits for `tv_followed` to become visible and checks that the server records the follow. The report test opens the dialog from `tv_report` and waits for four reasons. It lays the RecyclerView out by hand, because children don't exist otherwise under the test runner, and picks the second reason. The first submit should show "Violence" in the reason field. Once text is entered and submitted again, the server should receive a report from this viewer with reason id 2, naming the anchor.